The "Se souvenir de moi" checkbox on the login options row never appears checked. Tapping it tells the caller about the change, but the box stays unticked. Users get no visual confirmation of their choice. The checkbox should reflect what the user selected.

Right now `LoginOptions` renders the `Checkbox` with `checked = false` hardcoded. Its `onCheckedChange` only forwards the new value to `onRememberMe`. Nothing holds the value, so every recomposition draws the box unchecked, whatever the user tapped. The caller does receive the toggled value, but that value never comes back into the checkbox.

The smallest fix is to keep the checked state locally in the composable with `remember` and `mutableStateOf(false)`. I read that state for `checked`, and in the callback I update it before still calling `onRememberMe`, so the external contract doesn't change. Hoisting the state to the caller would also work, but that changes the function's signature and every caller, so it doesn't seem warranted here. The state starts as false, which matches what is rendered today, and it resets if the composable leaves composition. A UI test should tap the checkbox, then assert that it is checked and that `onRememberMe` got `true`. A second tap should uncheck it and pass `false`.